The activities that handle plans, walls, pictures, the calculator and exports are full of explicit casts that do nothing. Examples are casting the first note element to NoteElementModel, the first text box to NoteTextBoxModel, a project entry to ProjectModel, or a getStringExtra result to String. These casts make the code noisy and cause lint and IDE warnings. The goal is to remove them across these activities with no change in behaviour, so the note, text box and project lookup logic is easier to read.

In this activity, note handling reaches into a note's element lists and casts the first element before using it. When a text note is set up, the first entry of getNoteElements() is cast to NoteElementModel so setNoteElementUndoManager can be called with the plan's undo manager. When the note dialog opens, the first entry of getNoteTextBoxElements() is cast to NoteTextBoxModel to read its text into the bundle. When the dialog result comes back, the same kind of cast is done to call setText(mText). Each of these sits behind a null check and an isEmpty check on the list.

The casts are only redundant if those getters already return lists typed to the element class. The same cleanup in the other activities (PictureActivity assigning getNoteElements().get(0) straight into a NoteElementModel variable, projects and pictures read without casts) suggests the getters are typed, so the casts are redundant. If so, removing them changes neither the compiled calls nor the runtime checks. If a getter actually returned a raw or wider list, the code would stop compiling rather than misbehave, so the compiler is the check that matters. I am not adding an instanceof guard or helper method. The existing null and empty guards stay exactly as they are.

The same edit applies to the matching spots in WallViewActivity, PictureActivity, CalculatorActivity, EntryCustomerDataPhone and MultiplePictureExportActivity. There is no new behaviour to test. A clean build, plus a quick check that editing a text note still updates its text and undo history, is enough.